Enemies placed on a map come up only half set up. They do not take their position or facing from the map data. They have no level-based stats, no experience value and no drop. Their HP never really initialises. They should fight, and when killed they should grant experience and items.

The constructor reads the AI id, the sprite id and the flipped bit, then calls applyTemplate and starts the Task. applyTemplate fills only statBase[0][1] and [0][2] from npcTable and then calls addHp(0). EnemySprite overrides addHp with an empty body, so HP is never set. Nothing gives the enemy a home point, an experience factor or a drop type. I'll delete the empty override so the Character behaviour applies. In applyTemplate I'll fill statBase[0][3], [0][4] and [0][7] from level-based ByteUtil helpers, keyed on speed, which here seems to hold the level. In the constructor I'll call loadMapData, record homeX/homeY, and take level from speed, expFactor from data[10] and dropType from data[11].

Order matters. The level stats must exist before addHp(0) runs, and loadMapData must run before x and y are saved as home. Script variable writes in Task also need fixing: their copy and default arrays subtract where they should assign or add. A test should place the player near unit 7 and check facing 2, homeX 320 and expFactor 5. It should confirm the player takes damage. After the kill it should check that the unit count drops, the player reaches level 2 with 20 exp and full HP of 120, and one more potion is in the bag.